The listener and callback classes around the article screens use meaningless parameter names such as paramArticleRouter, paramInt, paramString and paramLoadingDialog. This makes the code hard to read and review. Their parameters should carry descriptive names that say what each value is, with no change in behaviour.

ArticleDialogListener takes a router, an article id and a URL in its constructor, but the parameters are called paramArticleRouter, paramInt and paramString. The names say only the type, so a reader has to match them against the fields to learn what they mean. onClose has the same problem with paramLoadingDialog. The fields are already named router, articleId and url, so the natural fix is to give the constructor parameters those same names. The assignments keep their this. prefix, so shadowing does no harm. In onClose the parameter becomes dialog, which fits how it is used: it clears the "comment" preferences and dismisses.

This is a pure rename with no change to logic, and it belongs with the same cleanup in sibling classes. Examples are ArticleLikeCallback (error, message, errno), VideoChromeClient (view, newProgress, callback) and the MIME helpers, where temp and minTypes become parts. No new test is needed. The existing behaviour should stay the same, and the project still needs to compile because these are only local identifiers.